Robolectric UI tests that share one test base leak state through EventBus. Each test creates screens that are never destroyed, so they stay subscribed, and later tests can see their handlers fire on stale activities. Every test should start with a clean bus.

The base test class starts a server before each test, and stopServer only calls server.stop() afterwards. The Robolectric activities built in a test are never taken through onDestroy, so any that register with EventBus.getDefault() stay in its subscriber map. That map lives in the static default instance and outlives the test. A later test that posts an event, for example after a photo pick and upload like the new warehouse review test does, could reach subscribers from earlier tests. Those stale screens may throw, or make assertions depend on the order tests run in.

Finding and unregistering every subscriber would mean tracking each activity. Tearing the activities down properly would take lifecycle work in every test. Clearing EventBus's private static defaultInstance field by reflection is simpler: the next getDefault() builds a fresh bus. It relies on that field name, so a library upgrade could break it. The method now throws Exception.